The terrain grid type now goes by a different name. The grid lookups in EntityView, both the layer grid and the upper grid, still declare the old TileGrid type. That makes the file inconsistent with the grid arrays and the model-building code it uses, and it likely keeps it from compiling. It should follow the current name.

In three places in EntityView, the refresh logic reads `context.grids[this.layer]` into a local typed as TileGrid. It then picks an upper grid, which is `context.baseGrids[0]` when the entity is primary and something else otherwise. The type has been renamed project-wide: CanvasHolder's model builders, SceneEntity and SceneObject now take or hold the renamed type. So these locals have to match whatever the `context.grids` and `context.baseGrids` arrays are declared as. I still need to confirm those arrays were moved to the renamed type as well.

This is a pure type-name update in the three matching blocks. Each block's choice of grid and upper grid stays the same, including the primary branch. I'm not adding casts or an adapter, because keeping the old name alive would leave two names for one concept. A successful compile is the main check, and an existing rendering test should confirm that primary and non-primary entities still pick the same grids.